Comments in OptionsScene (and elsewhere) describe geometry with short names like b() and c() that no reader can map to the real calls, since the code uses getWidth() and getHeight(). Readers can't follow the stated positions. The comments should name the actual methods.

In OptionsScene the comment above the splash MoveModifier says it moves from -b()/2 to b()/2 while keeping c()/2 on the other axis. The code right below it reads resources.splashBackgroundRegion.getWidth() / 2 and getHeight() / 2. So b() means getWidth() and c() means getHeight(), but nothing in the file says so. The buildToggles javadoc also says "With c() of 64", which only makes sense as a height. I'll rewrite both comments in terms of getWidth(), getHeight(), or plain "height". The behaviour and the 480 - 32 - 10 = 438 arithmetic stay exactly as they are.

The same cryptic names turn up in ResultScene, Unit, GameScene and NavigationTest comments. There are also one-letter locals like m, w and c in Unit and GameScene. I'll rename them for what they hold, such as angle, cannon, board and unit. These are comment and naming edits only, so behaviour doesn't change. The existing tests should simply keep passing, and no new test is needed.